Marcas, procedencias, depósitos, ciudades and nacionalidades are all simple code-plus-description catalog rows. Today each repeats the same code and behaves inconsistently: ciudades and nacionalidades don't display by description, and only marcas and procedencias compare equal by code. All five should behave the same.

Right now MarcasVO and ProcedenciaVO each carry codigo and descripcion, a toString returning descripcion, an equals that requires the same runtime class and the same codigo, and a hashCode returning codigo. DepositoVO has the fields and toString but no equals or hashCode. CiudadVO and NacionalidadVO only have the fields, so they probably display as the default Object string wherever they are rendered, and none of the last three compare by value. I'll pull the fields, accessors, toString, equals and hashCode into one shared superclass and make all five extend it with empty bodies. An interface can't hold the fields, and copying the missing methods into three more classes would keep the duplication.

The equals keeps the getClass check, so a marca and a procedencia with the same codigo stay unequal. That matches what the existing equals methods already do. toString still returns null when descripcion is unset. Depósitos, ciudades and nacionalidades now gain value equality, so any code that puts them in sets or maps, or compares them, still needs a look. Tests should pin down four things: equal codigo within one type means equal with matching hashCode, different types with the same codigo are unequal, equals handles null, and toString returns descripcion.